A full data load from the server should also bring in order items (TBPEDITEM) so they can be looked up by their order afterwards. The load test does not check this today, so order items could go missing or be unfindable by order after a sync without anything failing. We want the full-load test to prove that a server order item is stored and found under its order.

The test `fullLoadStoresTablesAndUpdateDeletesInactiveRows` feeds `DataSet.saveDataOnDB` a payload with TBPRM and TBUND only. It then checks the unit count and the stored `CodPda`. Order items are never part of that payload, so nothing confirms that a TBPEDITEM row from the server lands in the database. The row carries a composite string ID like "500/1" next to PEDIDOID and ITEM. Whether `saveDataOnDB` maps that table and that key correctly still needs a look. Other work touches order items, stock counting and campaigns, so I want this path covered.

I'll extend the existing full-load payload rather than write a separate test. That way the order item goes through the same non-update load (`false` flag) as the other tables. The item has ID "500/1", PEDIDOID 500, ITEM 1, CODPROD BAT60 and ITEMQUANTPED 2. The check should ask `PedidoItemDao.findByPedido(500)` for exactly one item. That covers both storage and lookup by order, which is how the app reads items, and is stronger than a raw row count. The later update step with the inactive unit stays as it is.